The generated binding classes call `TextViewBindingAdapter.c(...)` wherever they push a string into a TextView, for example the card item's description, name and price. That call does not match the adapter's usual text-setting entry point. The bindings should set text through the standard adapter method so they build and the text shows up.

In `executeBindings`, when the dirty flags match 0x3L, the item card hands `itemPlayDescription` to `TextViewBindingAdapter.c` and then sets the image visibility directly. It then hands `itemPlayName` and `itemPlayPrice` to `TextViewBindingAdapter.c`. It is unclear what `c` is meant to be. The androidx data binding adapter's text method is `setText(TextView, CharSequence)`, and every other text binding in the project uses the same one-letter call. So this is probably one systematic naming problem, not a bug specific to this card. I will call `setText` in place, keeping the same arguments and the same dirty-flag guard. Calling `TextView.setText` directly would also work, but it would skip the adapter's handling and break consistency with the rest of the generated code.

The same replacement is needed in every sibling binding that uses `.c(`, under both the imported and the fully qualified adapter name. Several callers can pass null, such as the dialog title and the login message. A constant empty string also appears. I should confirm that `setText` accepts these without throwing. A test should bind an item and check that all three TextViews show its values. It should also rebind with a null field.